The product selection page cannot open on a primary classify alone. It needs a secondary classify id up front, and it never receives the list of secondary classifies to show as tabs. Each serial it shows carries no record of the secondary classify and filters that found it, so a serial's "all models" page cannot repeat that query. The "more filters" dialog has no way to load every filter condition of a secondary classify. Serial results also do not say which primary classify they belong to. The page should open on the first secondary when none is chosen, show an empty page when there are none, and support those two entry points.

Today `getSelectionProduct` calls `getSerialProductByFilter` with `req.secondaryId` as given. When `needSketch` is set it also fetches the filter tree and keeps its childs. It returns `SecondaryClassifyCombineData(filters, serials)`. The secondary classifies of `req.primaryId` are never loaded here. An empty `secondaryId` goes straight to the server, so the page cannot start from a primary classify alone. The serial mapping is a plain `jaSerialRemote2ModuleMapper.map`, which knows only the response. The query context is lost at that point, and `Serial` cannot drive an "all models" jump that repeats the search.

I'll make the flow start from `getSecondaryClassifyByPrimary(req.primaryId)` and map those entries to modules. The effective secondary is `req.secondaryId`, or the first secondary's id when that is empty. If it is still empty, the primary has no secondaries. I return the secondaries with empty filters and serials and make no filter or serial call, so the server is never asked about a blank id. Otherwise the filter call (only when `needSketch`) and the serial call both use the resolved id. That matters: the filter rows and the serials must describe the same tab the page opens on. The secondaries go into the combined data as a new first field. I could have the page fetch secondaries on its own and then call back. Resolving the default here instead keeps one request path and one loading state for the first screen. The inner calls run one after another through `.first()`, which is acceptable for a page load.

To keep the query with each serial I add a private `mapSerial`. It maps the response and then copies in `secondaryClassId` and `filter`. A copy after mapping fits better than teaching the mapper about the request, because the mapper only sees `JaSerialRes`. `getSerialProductByFilter` uses the same helper with its own `secondaryId` and `filter`. Its `SerialProductGroup` now also carries `primaryId`, so a collector can tell which selection page a refreshed list belongs to. `filter` may be null, and the copy keeps it null rather than inventing an empty list.

For the "more filters" dialog I add `getAllFilter(primaryId, secondaryId)` to the repository. It calls the API's `getAllFilter(secondaryId)`, maps the tree's childs the same way as the sketch filters, and tags the result with `primaryId` in a `SelectionFilterGroup`. The error handling is the same `asApiResultFlow().catchNetworkError(null)` pairing as the other methods.

Several things have to change alongside this. The interface gains `getAllFilter`, and `SecondaryClassifyCombineData` needs its secondaries field. `Serial`'s fields are renamed (`value`, `iconUrl`, `desc`, `productTotal`) and `SerialProductGroup.serialList` becomes `list`. Every caller of those, and probably `jaSerialRemote2ModuleMapper` itself, still needs a look. `SerialProductReq` must expose `primaryId`, and the Java API must offer `getAllFilter`. I should also check how the page and the all-models jump read the new `Serial` fields.

A test should cover several cases. With an empty `secondaryId` and a non-empty secondary list, both the filter and serial calls receive the first secondary's id. With an empty list the result holds empty filters and serials, and neither call is made. With `needSketch` false, no filter call is made. Every returned serial carries the resolved `secondaryClassId` and exactly the request's `filter`, null included. `getSerialProductByFilter` returns the given `primaryId`. `getAllFilter` maps the childs and tags them with `primaryId`.